The analysis screen wires several of its listeners and its posted chart runnable through helper classes with meaningless hash-like names, such as _$$Lambda$7p4EIB_IVoqICsTkMvB_XUGffy4. Nobody reading AnalysisActivity can tell what each one does without opening it. Give these helpers descriptive names that say what they handle, so the screen is easier to read and maintain. Click and chart behaviour should stay exactly as it is.

AnalysisActivity builds its extra-icon listener, the previous-entry arrow listener and the runnable posted on the chart from classes whose names are unclear hashes. The behaviour is fine. The extra-icon listener hands each click to the activity's extra-icon handler along with the clicked view. The arrow listener goes to the previous-entry handler. The runnable captures the bar chart, the line chart and their two blur image views so that updateLiteVersionLayouts runs after layout on exactly those views. The problem is only readability, so I rename each class after what it does: AnalysisExtraIconClickListener, AnalysisPreviousEntryClickListener and AnalysisLiteLayoutUpdater. Their constructors and fields stay the same, which means the call sites only need the new names.

I could turn them all into lambdas, the way extras_title_next already uses one. I keep them as named classes because each helper carries a doc comment, and the runnable's note that it uses the views captured at construction is worth keeping. ResultActivity, HomeActivity and PurchaseActivity use the same kind of helpers and get renamed the same way. I still need to search for any remaining references to the old class names. The tests to check are the ones a refactor can break: tapping an extra icon still reaches extraIconClicked with the right view, the previous arrow still moves back an entry, and the posted runnable still updates the lite layouts on the captured charts.